The test pickedServerIsLoggedInKeptAliveAndReturned starts both media servers before the main screen launches. It then has to guess which one the main screen claimed and branch on that. The test should set up a clear, deterministic situation where the server being picked is always the same known one, so the test doesn't depend on discovery order.

Right now both `first` (127.0.71.4) and `second` (127.0.71.5) start before `AppStart.start()`. The test waits until `SessionManager` reports a primary server. Then it compares that server's UUID to 127.0.71.4 and picks the other host and port for the server screen. So the path the test covers depends on which server discovery happened to find first. That makes the test harder to read, and it can exercise different branches from run to run.

I want to start only `first` before the main activity, wait for it to become primary, and only then start `second`. After that the picked host is always 127.0.71.5 and the port is always `second.getPort()`, and the ternary goes away. One edge case: `second` has to be discoverable from the media server screen even though it came up after the main screen settled. That screen probably runs its own discovery when it opens, but I still need to confirm that. The rest of the test keeps using `host` and `port` unchanged, so it still checks that the picked server is logged in, kept alive and returned.